Every consumer and use case names the arguments it passes to the shared fetch use cases and to `CacheStrategy.Plus` in its own way: informationKey, clazz, keyStr, keyNameString, timeout, interval and so on. Call sites are hard to read and review because of this. The naming should be one consistent, shared set across every caller, starting with the virtual futures calculation fetch.

In VirtualFuturesCalculationConsumer the fetch job calls getTargetUseCase with named arguments informationType, keyNamePath, keyNameString, processingSteps and cacheStrategy. It builds the strategy as CacheStrategy.Plus(value = 1, unit = TimeUnit.MINUTES). Other consumers name the same arguments informationKey, clazz, keys, keyStr, workName, processStep and more. The callers of CacheStrategy.Plus are just as mixed. The use-case and strategy parameter names are probably being unified to key, keyNamePath, value, processingSteps and strategy, with duration and timeUnit on Plus, and named arguments that no longer match will not compile.

So I rename the arguments at this call site to match: key, value, strategy, duration, timeUnit. Values and order stay the same, and so does the one-minute cache. I keep named arguments rather than going positional, which stays readable and catches any later rename. The same edit has to go to every other consumer, to FuturesNightMinuteAverageUseCase, to both FocusIndustry use cases and their SubscribeParam builders. Other callers still need a check. A successful compile is the main test; behaviour should not change.